The Main class exposes cryptic static names like l, b, gaM, sD and GameThre, so the time-attack tests and the game code are hard to read and check. Give these fields names that say what they hold. Behaviour must stay exactly the same, and the tests must still compile and pass.

In TimeAttackTest, Main.l is the timer array. Index 1 is compared with the stage time Game.sT1[stage]. Index 2 is awaited until it equals the summed stage times. The name l says nothing about this. The other tests use the same array as Main.l, plus Main.b for screen size and paint counts, and Main.gaM for the game mode. Main is getting clearer names: times, vars, gameMode, shotSound, gameThread and so on. Every reader of those fields has to follow in the same step, or the build breaks. For this file that means only the two uses of l become times. The indices, the assertions and the waitFor conditions stay as they are.

I rename everything at once and add no deprecated aliases. Two names for one array would let code drift between them. Game, RulesTest, MenuTest and FaultsTest change with it, and any other user of the old names still needs a check. No new test is needed. The existing assertions on times[1] and times[2] already cover the timer values, so they should pass unchanged.